The hot-stock line and the expanded hot-stock panel on the main screen never show live prices. The names appear, but the price and change fields stay stale or show "--" even while the quote socket keeps sending prices for those stocks. Users see a hot list that looks frozen, which defeats its purpose. The wanted outcome is that the collapsed line and every row of the expanded panel show the price the socket last sent for that stock, and that each row also shows its change. A test should confirm both, including when the user is signed out.

The hot-stock panel test already checks layout and behaviour. It checks that the line under `rl_hot_stock` fills in, that clicking it expands `recycler_view_hot_stock` to three rows, that texts like "登录后查看", "换一换", "收起" and "华辰电子" are visible, and that the panel collapses and opens again. It never checks a price. That is how the hot stocks can look right by name and still never move with the market.

I think the cause is in `StockIndexFilter`. `toDisplayStock` builds a new `Stock`, copies the normalized stock into it, lowercases the market and returns that copy. `toLocalStock` is just `toDisplayStock`. So whatever the hot list keeps for display or local storage is probably a separate object from the one that quote updates are written to. The socket updates one instance and the adapter binds another, so the displayed copy keeps its old price and an empty change. I still need to confirm which objects the quote path mutates, but the copy is the obvious break.

There are two ways to fix it. One is to keep the copies and write every quote update onto the matching copy by market code. That adds a lookup to every update and has to be repeated anywhere else that holds display copies. The simpler way is to make `toDisplayStock`, and so `toLocalStock`, normalize the stock in place and return the same instance. Then the list and the quote path share one object. I'll update the doc comments so they say the stock itself is changed, not a copy. `toSubscribeStock` and `toQuoteStock` are still described as handing out an upper-case copy. The subscription can still get its own upper-case form while the shared display object keeps a lower-case market.

Mutating in place has risks. Any caller that kept the original and expected its market to stay upper case now sees lower case. I need to check the callers of `toDisplayStock` and `toLocalStock` for that. Also, the in-place version calls `normalize(stock)` and ignores its return value. That only works if `normalize` changes the stock it is given rather than returning a new one, so I have to check that before relying on it.

The test should pin down what the user sees. I'll take the expected stocks from `OptionalStockCache.INSTANCE.getLocalStocks()`, drop the gold entries on exchange "SSGE", and keep the first three, matching what the panel shows. For the collapsed line, I'll find the stock by the name in `tv_hot_stock_company`. When signed out, the first stock shows "登录后查看" instead of its name, so that text maps to the first hot stock. A price counts as right when it is within 0.005 of `QuoteSocketServer.get().lastPrice` for the stock's market code. If there is no known stock or no sent price, the check fails rather than passing by accident.

For the expanded panel, each visible row is mapped to its stock with `getChildAdapterPosition`, not its child index. Its `tv_current_price` must match the socket price, and its `tv_up_down_percent` must not read "--". Both checks wait with `MarketViews.runUntil` for up to twenty seconds before asserting, and the panel's failure message includes the visible texts so a stale row is easy to spot. The existing collapse-and-reopen part of the test stays as it is.